The message badge test waits until the refresh finishes and the message view model has no requests in flight. Today it re-resolves the view model's scope and counts every child job on each poll just to compare with zero. It should simply ask whether any requests remain, with the same behaviour.

Right now `requests` is a lambda. Each time `waitFor` polls, it walks `main.messageViewModel.viewModelScope.coroutineContext.job`, counts all of its children and compares the count with 0. The count is never used for anything except that zero check. Re-reading `viewModelScope` on every poll is also extra work, since the scope and its job stay the same for the view model's whole life.

I'll resolve the job once and keep it in `requests`. The condition then becomes `requests.children.none()`, which stops at the first live child instead of counting them all. The condition means the same thing as before. The refresh layout still has to reach `RefreshState.None`, and the badge check after it still expects 4. This holding the job and not a lambda is fine because `children` is read fresh on each call, so the wait still sees jobs that start or finish between polls. Nothing outside this test needs to change. The test should keep proving that the badge reads 4 only after all in-flight requests have finished.